Callers that hold call options as a Properties bundle cannot start a call through the shared abstract call service provider. Today every provider accepts only CallOptions, so each caller has to convert first. Providers should also accept properties, so property-based callers can start calls directly.

Today AbstractCallServiceProvider leaves the startCall variant that takes a list of addresses and CallOptions for the subclass to supply. There is no form that takes a java.util.Properties. A caller whose options arrive as properties would have to convert them itself. It would be better if every provider gained that entry point once, in the base class, instead of each subclass writing its own conversion.

CallUtil.getOptionsFromProperties already turns properties into CallOptions, so the new overload only converts and hands off to the CallOptions form. I'll use that helper rather than copy the parsing here. How null or empty properties are handled then depends on that helper, which I should check. The method probably also belongs on the CallServiceProvider interface, and that needs a look. A test should use a stub subclass and confirm that startCall with properties passes the same addresses and the converted options to the CallOptions form, and returns that method's CallId.